When a follower's mobile info is written to JSON, the country comes out under the "distance" key and the whole mobile object under "location". That clashes with the real distance and location fields and corrupts stored follower data. The mobile block should use its proper keys.

In the JSON building of FollowerEntity, the block for this.mobile creates a JSONObject, puts this.mobile.country under "distance", puts phone and isbind under their own names, and then attaches the object to the parent json as "location". Those two key names look copied from the neighbouring distance and location handling. The effect is that a reader expecting "mobile" finds nothing, while "location" may get a phone object or overwrite a real location entry. The fix is to use "country" and "mobile", which match the field names.

The phone and isbind puts are also guarded by this.mobile.country != null, which is odd. I am leaving that guard alone because this fix is only about key names. A test should build a follower with a mobile, serialize it, and check that the output has "mobile" with "country", "phone" and "isbind", and no "distance" or "location" made from mobile data. Whatever parses this JSON back probably needs a look to confirm it reads "mobile".